The fire hydrant's outline box points the wrong way. Its selection and collision box is longer along one horizontal axis than the other, but a hydrant facing east or west gets the box meant for north/south, and the reverse. Players see a box that doesn't match the model and bump into edges that aren't there. The box should follow the hydrant's facing in every direction, and the tests should check this for both an east-facing and a north-facing hydrant so the mix-up can't return.

In FireHydrantBlock, method_9530 reads the horizontal facing from field_11177 and returns EAST_WEST_SHAPE when the facing's axis is field_11051, else NORTH_SOUTH_SHAPE. field_11051 is the Z axis, the north/south one, so the condition is inverted: east/west facings get NORTH_SOUTH_SHAPE and north/south facings get the east/west box. The fix is to compare against the X axis, field_11048. I could swap the two constants in the ternary instead, but that leaves a condition that reads as "Z means east/west", which misleads whoever reads it next. Changing the axis keeps each name matched to its facing. Any other place that picks between these shapes, such as a collision override, probably needs the same check, so I still need to look for one.

The existing fireHydrant test checks that a player at yaw 90 places an east-facing hydrant. It never looks at the shape, which is how this went unnoticed. I'll give the test's use helper an overload that takes a yaw, and keep the old signature defaulting to 90f so the other callers don't change. I'll also add a small helper that reads the first box of the outline shape from method_26218 and prints its x and z span in whole pixels. Comparing strings like "x 1-15 z 2-14" keeps the failure messages readable and avoids floating-point comparisons.

The test should pin down both orientations. A player at yaw 0 faces south and places a hydrant facing NORTH, whose outline must be "x 2-14 z 1-15". After clearing that block back to air, the usual east-facing placement must give "x 1-15 z 2-14". Clearing first matters, because the rest of the test expects a fresh hydrant at LOWER.